The in-app banner composable no longer builds against the code around it. The banner model now uses a boolean-style name for its "entrance animation already played" flag, the shared dp conversion helper has a different form, and the shared snackbar component names its host-state parameter differently. The composable and its KDoc still use the old names, so the module fails to compile. The state holder is also starting to mark the animation as consumed so a banner carried into another activity does not replay its entrance. The composable needs to compile again and keep its current behaviour.

Today `InAppBannerComposable` reads `state.animationConsumed` in two places. First it picks the animation duration: 0 when the banner has already animated, otherwise 1500. Then it skips `onAutoDismiss()` when that flag is set. The KDoc also points at `InAppBanner.animationConsumed` twice. The state holder now copies the banner with `isAnimationConsumed = true` and saves it through `SaveActiveInAppBannerUseCase`, so the model property has the `is` prefix. Every read here, and both KDoc links, must follow or the file will not compile.

`InAppBannerContent` computes `topOffset` and `bottomOffset` by calling `dpToDp()` as an extension on the `Dp` from the system bar insets. The helper now appears to be a plain function that takes a raw float and returns a wrapper, probably a `Dp`. I will pass in the padding's `.value` and read `.value` off the result before `toInt()`. That keeps the numbers the same as before, assuming the helper's conversion itself is unchanged. That is worth checking. I do not want to add a second local conversion next to the shared one, because the point is to keep using the project's helper. `LVSnackbar` now takes `snackbarHostState` instead of `hostState`, so the call uses the new name with the same `SnackbarHostState` instance.

Behaviour should stay the same. A banner with the flag set still snaps in with a duration of 0 and never calls `onAutoDismiss`. A fresh banner still fades and slides over 1500 ms and reports once after the delay. The swipe and timeout paths are untouched. Whoever calls `consumeInAppBannerAnimation` will probably do it from `onAutoDismiss`. That wiring lives elsewhere and still needs a look, along with any other callers of the old property or helper names.

A test should pin down two cases. First, a banner with `isAnimationConsumed = true` does not trigger `onAutoDismiss`, while one with `false` triggers it exactly once. Second, the top and bottom offsets derived from the insets match the values produced before the helper changed.